When the binomial distribution is selected and p is supplied as NaN, the expected-frequency calculation keeps the NaN p instead of recomputing it from the data's mean. Only p of 0, of 1, or outside that range is recomputed today. A NaN p should be treated as missing too, so the expected frequencies come out usable rather than NaN.

For distribution 2, the binomial case, the current check is p <= 0 || p >= 1. Every comparison with NaN is false, so a NaN p never enters the branch, and the existing comment even notes this. A NaN p is the most natural way to say the value is missing, yet it passes straight through and probably turns every expected frequency into NaN. I want NaN handled the same way as 0, 1, or out of range: recompute p as descriptive.mean() divided by nClasses - 1.

I'll add Math2.isNaN(p) as the first test in the condition rather than inverting the range check. That keeps the intent readable next to the old comparisons, and I'll rewrite the comment so it no longer says NaN is skipped. Nothing else changes. The recompute itself uses Math2.divide, which I assume deals with a zero divisor, but that still needs a look. A test should supply a NaN p for a binomial and get the same expected values as p = 0. For the comment's example, a mean of 1.5 over 4 classes should give p = 0.5. A valid p such as 0.3 must still be left unchanged.